The buy-jobs tests carry a long test, payingAnUnpaidOrderLaterFromTheOrdersListAnswersUnpaid, that walks the whole pay-later flow from the orders list. It probably overlaps what other tests already check, so it adds run time and upkeep without adding coverage. The suite should drop it and stay green, with the rules it checked still covered elsewhere.

Today the test opens the unpaid orders list and taps 付款. It confirms with no method chosen and expects "请选择支付方式". It then picks WeChat, expects "未安装微信，无法使用微信支付", and checks the dialog closes. It reopens the dialog, picks Alipay, and follows PayResultActivity, checking "支付失败!" and "订单金额：￥199.0". Finally it checks that order 1 keeps OrderStatus 1 and that the reported pay result is "2". The test just above ends by asserting a reported result of "0", so this flow sits beside other payment tests and probably repeats much of them. I'm trimming redundant tests across the suite, and this one goes rather than being shortened.

Before I delete it, I need to confirm that something else still pins down the empty-selection toast, the missing-WeChat toast, and the failed-payment status staying unpaid. If nothing does, I should keep that part instead of losing it. After removal I have to check whether unpaidOrders(), OrderActivity, PayResultActivity, Dialog and payResultReported are still used in this file. If any become unused, the import or helper goes too. No new test is needed; the rest of the class should run unchanged.